When a Facebook post has no usable attachment description and also no message, such as a bare photo post, `FacebookUtil.getPostText` returns null. Callers expect text, so a null here can break them. The method should return an empty string in that case.

Right now `getPostText` takes the first attachment's description when it is non-null and non-empty. If the result is null or blank after trimming, it falls back to `datum.getMessage()` and returns that unchanged. A photo post whose attachment has no description, and which also has no message field, ends up with null. The comment already says the message is "returned as is", which explains how the null gets through.

The smallest fix is at the fallback itself: use the message when it is non-null, otherwise "". I'll keep a present message exactly as it is, whitespace included, so the existing expectations still hold. That covers whitespace-only descriptions falling back to "m" and message-only posts returning "m". I'll update the comment to mention the "" case. The new test should pin down a post with a photo attachment and no message returning "", next to the existing fallback assertions.